The activities are cluttered with redundant code: explicit casts on every findViewById lookup, and a needless string conversion when the saved-quota screen shows the saved video size. The IDE flags these. The code should be cleaned up without changing what any screen displays.

In the saved-quota activity, txtSavedVideoSize is assigned from findViewById with a TextView cast. With the generic findViewById in current AppCompat, the target type is inferred, so the cast does nothing. The same redundant casts sit in MainActivity's GetElements and HomeActivity's onCreate, so I will clean all three files together. Later, the text is set with String.valueOf(savedVideoSize). Passing the value directly only works if savedVideoSize is already a String, which it probably is since it comes from the preferences. I need to check its declared type first. If it were an int, setText would take it as a resource id and fail at runtime.

This is a cleanup, so nothing else should change. I will keep the explicit-cast style nowhere, for consistency. A quick test should confirm that the saved size shows exactly as before, including when no value has been stored yet.